The network success callbacks across the app name their parsed response objects with vague or numbered names such as obj, r, response1, response2 and response3. Some of these sit next to the callback's own Response parameter, which makes them hard to read and easy to mix up. Each should get a name that says what it holds, and behaviour must not change.

In CourseDetailScorePresenterImpl's onSuccess, the result of JsonUtils.fromJsonBean is cast to CourseDetailScoreResponse and stored in a local called obj. If it is non-null, view.refreshView gets obj.getResponse(). After that, view.showNormal() runs whether or not the parse worked. The name obj says nothing, and across the codebase the same habit gives names like response1, which sit right beside the callback's Response parameter named response. I'm renaming obj to scoreResponse. I'm keeping the variable rather than inlining the parse, because the null check needs it.

This is a rename only. The null check stays, and showNormal still runs unconditionally. I'm not adding null handling here, because that would change behaviour, and this task is about naming. The same renaming goes into AppUpdater, GradeSelector, AddPagePresenter, MainPresenter, ResetPasswordPresenter, FansPartyPresenterImpl and probably more callbacks. There is no new logic for a test to pin down, so compiling is the check, along with confirming that no reference to the old name is left.